The navigation drawer adapter calls methods that the code base cannot resolve. It uses single-letter calls on the DrawerLayout to check whether the start drawer is open and to close it. It also uses a fragment-lookup helper name that other callers no longer use. Tapping a menu entry, including Refer & Earn, should open the screen and then close the drawer through the standard DrawerLayout API. The lookup should use the same current-fragment helper as the rest of the app, so the adapter compiles and behaves the same.

Today both click handlers guard the drawer close with `drawerLayout.C(GravityCompat.START)` and then call `drawerLayout.d(GravityCompat.START)`. It is unclear what those names are meant to resolve to. The public DrawerLayout methods for this are `isDrawerOpen(int)` and `closeDrawer(int)`, so I am switching to those. The null check on `drawerLayout` and the open-before-close guard stay as they are, so a missing drawer or one that is already closed is still a no-op. The Refer & Earn handler also asks `AppUtils2.getContainerFragment` for the visible fragment. Other callers such as `PersonalizedComboAdapter` and `CartTracker` are moving to `AppUtils2.getCurrentFragment` in the same sweep, so I use that here as well. I am not keeping a second lookup path, because the callers would then disagree about what counts as the current fragment.

The Refer & Earn logic itself does not change. A new `ReferAndEarnFragment` is added only when a current fragment exists and is not already that screen, so repeated taps still do not stack copies. Everything stays inside the existing try/catch. I still need to confirm that `getCurrentFragment` returns the same fragment the old helper did, and that no other file still calls the old name. A test should open the drawer, tap Refer & Earn twice, and check two things: exactly one instance ends up on the back stack, and the drawer ends up closed. A second test should tap an entry with the drawer already closed and check that nothing throws.